The loading skeleton header paints as an empty rounded surface. With no content, it probably collapses to almost no height, so the loading state looks wrong. It should show placeholder fields inside the surface, so the header has real size and matches the shape of the content it stands in for.

Right now SkeletonHeader is a full-width Surface with the surfaceContainerLow color and the xxLarge shape, and its content lambda is empty. The comment says it only paints a placeholder block, but with no children nothing gives it height beyond what the caller's modifier sets. Probably that is nothing, so the block barely shows. I don't want to hard-code a height on the Surface, because that would drift from the real header layout.

So I'll fill the Surface with a padded Column using HaloTheme.spacings.m8 padding and m4 vertical spacing. It will hold one SkeletonField and one SkeletonFieldRow, which I think are the placeholder pieces already in use by the other skeletons in this file. That makes the size follow the fields, and I'll update the comment to say so. Nothing outside this function needs to change. A preview or screenshot test should confirm that the header has nonzero height and shows both placeholder rows inside the rounded shape.